The variant table has two problems. A pattern marked em 2 can show commentary text left over from an earlier pattern in its Comm. button. The group table also breaks when a witness has no readings in the group, or when its infocard abbreviation carries stray spaces. Each row should show only its own commentary, and such witnesses should be skipped or matched cleanly.

In setVariantTable, when a pattern has em 2, the loop in ContentService blanks the lookup cell but never resets commentary. The Comm. button markup is then built from whatever commentary a previous pattern left in that variable. That leaks another row's text into an emended reading. The fix is to clear commentary in the em 2 branch as well, in both places the loop appears. I could restructure the loop to declare commentary per row, but clearing it in place is the smaller change. The comment should say the button holds this row's text.

For groups, variantmap is looked up with the raw infocard abbr. A padded value like "K02 " finds nothing, and an infocard with no variant rows gives null, so the size call fails. I'll trim the abbr and continue when the list is null. Tests should pin down an em 2 row giving an empty button value, and a group table that tolerates an extra empty witness and a padded siglum.